The radio activity builds its permission-rationale and track-info dialogs, and toggles the refresh spinner on the menu item, through support-library classes named only by unclear single-letter paths such as android.support.v7.app.c.a and android.support.v4.view.g. These names are hard to read and probably do not match the support library the project builds against. They should use the library's real class names so the screen compiles and reads clearly. The same cleanup is needed across the sibling radio activities.

Right now showPermissionRationale declares and constructs its builder as android.support.v7.app.c.a, and the track-info case of the dialog factory returns a new instance of the same type. showRefreshProgress calls android.support.v4.view.g.b on refreshItem, and hideRefreshProgress calls g.a on it. Nothing states what c.a or g are, and the surrounding code clearly treats them as the AppCompat alert dialog builder and the menu item compat helper. So I will reference them by their full names, android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. I will keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small and matches the sibling activities.

I am only changing type names. The chained calls stay exactly as written, and so do the .a/.b choice at each spinner call site, the null check on refreshItem and the pending and refreshInProgress handling. Whether those short method names resolve on the renamed types still needs a look. The local builder's declared type has to change together with its constructor. I also need to search this file for any other use of c or g, such as a bare dialog type like the one in Radio125251. To check the work, the activity should compile, both dialogs should still appear with their listeners attached, and the spinner should start and stop on the refresh item.